The channel label and channel tile content classes are file-private and extend a composable function type. Subclassing a composable lambda type is not something the Compose compiler reliably supports, and the classes cannot be reused elsewhere in the module. They should build cleanly, be callable from other screens in the module, and render exactly as before.

Today ChannelLabelContent is a private class whose supertype is the composable function type BoxScope.(Boolean) -> Unit, and it overrides invoke(focusBox, focused). ChannelTileContent has the same shape. The drawing itself is fine: focus gets BrandFill, a selected label (selectedType equals key) gets 18% white, and the rest get 7%. The trouble is the supertype. Inheriting from a @Composable lambda type is fragile under the Compose compiler, and keeping the classes private blocks reuse, probably by the new TV screens.

I will drop the function-type supertype and declare invoke as a plain @Composable operator fun with the same parameters, then widen both classes to internal. The alternative is to turn each into a top-level @Composable function. I prefer the class because it keeps the captured key, selectedType and label, or the channel and selected flag, in one value that can be handed around.

Since the class is no longer a lambda, any call site that passes an instance straight in as a slot still needs a look. Those places will need a lambda that forwards this and focused. A test should pin down the three fill states and the tile's tint under the logo.